In the CoverCardTest test class, the assertion that the video has paused after swiping away from the video card spells out the fully qualified player class inline. This makes an already long cast chain hard to read. Tidy it so the check reads cleanly and behaves exactly the same.

The test scrolls the recycler view, taps the like view and asks the card for its play status. It then checks that the pause icon is visible and that the first child of the card layout is not playing. That child is cast to com.player.player.VideoView by its full name, right inside a nested cast to ViewGroup. The cause is only cosmetic. The cast nesting is hard to scan, and the package prefix adds noise without meaning anything.

I'll import com.player.player.VideoView next to the other imports and use the simple name in the cast. Before doing that I need to look through the rest of the file. If another class named VideoView is already imported or used there, the simple name would clash, and the full name would have to stay. The behaviour doesn't change, so no new test is needed. The existing assertFalse on isPlaying should still compile and pass exactly as before.